Interstitial ads in the Pink_Pink level, and in the other level activities, are shown from whatever thread happens to call showInterstitial. That is often the game engine's update thread. The ad SDK expects its show and load checks to run on the Android main thread, so calling them from elsewhere can fail or crash. Every level should show its interstitial without depending on which thread calls it.

Right now showInterstitial in BalloonAndEngine_Level_Pink_Pink checks interstitialAd.isLoaded() and either calls show() or logs "Interstitial ad was not ready to be shown." It does this directly on the calling thread. The game is a BaseGameActivity, so this is probably reached from engine callbacks such as game-over handling, and those run off the UI thread. InterstitialAd calls need to happen on the main thread. The simplest fix is to wrap the existing body in runOnUiThread with a Runnable. That keeps the public method signature and every call site unchanged. Rewriting each caller to hop threads would spread the fix around and make it easy to miss one.

The ready/not-ready check has to move inside the Runnable, so that isLoaded() is evaluated on the UI thread as well, not just show(). The same wrapping has to be applied to every level activity's showInterstitial. A test should confirm that calling it from a background thread neither throws nor skips the log when the ad isn't loaded.